The script interpreter and the map overlay use field and parameter names that say the wrong thing. The NPC shown by opcode 12 is stored as an "arrow", and its column goes into a field called rowCount. Opcode 13 fills fields named head, tail and phase, though they hold a tile column, a tile row and a script entry. The two bytes kept by opcode 17 sit in posX and posY, but they are not positions. Anyone reading or testing the script code gets misled. Please give these fields honest names without changing any behaviour.

Today placeSprite takes two position bytes called param1 and param2. For type 0 they go straight into the hero's tileX and tileY, so they are clearly a column and a row. For any other type the same bytes go to TransmitOverlay.rowCount and colCount, and the image loaded is "/NPC_<type>.png". So the column lands in a field called rowCount. The pixel fields fed from them are named arrowX and arrowY, and the image is arrowImage. But the floor-one test already says this overlay is "the NPC beside the hero". Opcode 14 places the dialog bubble relative to the same pair, so they are the NPC's position.

Opcode 13 reads an entry byte, a column and a row, then discards a fourth byte. It hands the first three to setActorPos as phase, head and tail, which writes TransmitOverlay.lastHead, lastTail and phase. Nothing about heads or tails fits. The "phase" is a script entry, and the other two are a tile coordinate. Opcode 17 reads three bytes, drops the first, and stores the other two in posX and posY just before it sets gameState to 7 with transitionTarget 5. They are probably the script entries to use after a won or a lost encounter, so wonEntry and lostEntry describe them better than a position does.

The same confusion runs through TransmitOverlay. It has kinds, codes and levels for tile type, column and row. It has kindsBuffer, levelsBuffer and flipped for the type 17/18 cell lists, which GameCanvas uses as enemy spawn tiles. It has downTrack and localTrack for the exit and warp sprites, and head/tail/arrow/body/left/right for the exit and warp positions. I am renaming all of those together so the picture is consistent. That means npcVisible, npcCol, npcRow, npcX, npcY and npcImage for the NPC. It means scriptTileCol, scriptTileRow and scriptEntry for opcode 13, and setScriptTile in place of setActorPos. I could have renamed only the worst offenders, rowCount and colCount. But that would leave "arrow" names for the NPC and "head" names for a tile, and the next reader would have to decode the rest again.

The main thing to keep exact is argument order. The old code calls toScreenX(rowCount, colCount), and rowCount holds param1, the same byte the hero path treats as tileX. So after renaming, the calls must read toScreenX(npcCol, npcRow) and toScreenY(npcCol, npcRow), which is the same order. It would be easy to "fix" this into row-first and silently move every NPC. The static defaults must also keep their values: the field holding 4 becomes npcCol and the one holding 3 becomes npcRow. scriptTileCol and scriptTileRow keep -1. The fourth operand of opcode 13 and the first operand of opcode 17 must still be read and thrown away, so the script stream stays aligned.

Every outside reader of these names has to follow. That covers startFloor in ScriptScreen, and GameCanvas's map loading and enemy respawn, which use tileCols, tileTypes, nestCols, nestRows and nestMarked. The map-loading order also matters: column, then row, then type, as before. Any other user of posX/posY on ScriptScreen, or of the old TransmitOverlay names, probably exists elsewhere and still needs a search, since a missed static field will just fail to compile.

For tests, the floor-one intro test should keep passing with only its names changed. After the intro, npcVisible should be true, npcCol should equal 1 as rowCount did, the hero should sit at tile (0, 2), and tileTypes should have length 10. Those checks pin down that nothing moved. A check on the NPC's pixel position, or on the dialog placement after opcode 14, would further guard the column-then-row order.